In the bio generator, picking "Other" as the platform does nothing useful. It clears the tone and reveals the "Other tone" box instead of a box for a custom platform. Choosing "Other" should let users type their own platform. A blank custom platform should be flagged before generation.

The platform branch of AiBioItemClickListener looks like it was copied from the tone branch and never adapted. When owner.platform is "other", it sets owner.tone to empty and shows owner.otherToneLayout. Otherwise it hides that same tone layout. So the platform selection wipes a valid tone, and the tone check in the fragment then fails with "Please select at least one". Meanwhile "other" flows into the prompt unchanged as the platform. I'm pointing the branch at owner.platform and owner.otherPlatformLayout, matching the tone handling.

For that to work, the fragment has to expose platformLayout, otherPlatformLayout and otherPlatformEdit as fields instead of locals. Its validation also has to read the free-text platform when that box is visible and mark the box when it is blank. It then fails on an empty platform the same way it fails on an empty tone. The comment saying platform is never cleared becomes false and should go.

One detail: the analytics event is logged after the clear, so for "other" it probably records an empty suffix. That needs a look.

A test should check that choosing "Other" shows the platform box, leaves tone untouched, and that a blank custom platform blocks generation.